The view binding classes in the profiles module look up child views through a `viewlookup.ViewLookup` helper instead of the standard AndroidX `ViewBindings` utility. This nonstandard dependency should go, so these bindings use the normal AndroidX lookup like any other view binding. They should stay consistent with the rest of the project and build against the regular view binding library.

Right now the toolbar binding's bind method imports `viewlookup.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` for `btnUpgrade`, `imbSettings` and `tvProfile`. Each result is null-checked, and a null breaks out of the `missingId` block. The profile, rate, share, store, term-of-use and progress bindings in the same package use the same pattern. `androidx.viewbinding.ViewBindings` has a `findChildViewById(View, int)` with the same shape and a generic return type. That makes it a drop-in replacement, and probably the helper that was meant all along.

I will change the import and every call site in each binding class in this package, and leave the `missingId` control flow and the casts of `rootView` as they are. I keep the direct call rather than a private wrapper, so the classes still match the usual view binding form. Afterward I need to check that the module declares the viewbinding artifact, and that nothing else still refers to `ViewLookup` before any dependency on it is dropped. A test that inflates each layout and calls `bind` should return non-null fields. It should also confirm that a root missing a child still reports the missing id name.